The message page's goActive launches only when called from a StoryEditActivity and silently does nothing from any other story activity. Any story activity that can run the login check should be able to open the message page.

Today goActive checks `context instanceof StoryEditActivity`, casts to that type, and calls startForCheckLogin with a Runnable that opens the page. Any other activity fails the check, so the call quietly does nothing. Other story code has the same narrow assumption. The list fragment's re-login path checks for StoryEditActivity, the circle list and the topic header cast to it directly, and the deferred tip-key call holds a StoryEditActivity. So the coupling is to one concrete activity, when what callers really need is the login and root-fragment features.

I am switching the check and the cast to StoryActivityHost, which provides startForCheckLogin. I am not adding more instanceof branches for each activity. The javadoc still says other activities do nothing, so I am updating it to name the host type. The StoryEditActivity import goes away and the StoryActivityHost import comes in. Whether StoryEditActivity actually implements StoryActivityHost needs a check.

A test should confirm two things. When the host is a StoryActivityHost, startForCheckLogin runs and the page opens after login. When the activity is not a host, the call still does nothing.